The web services test binds its HTTP, TCP and ping servers to fixed port numbers. When two builds run the tests on the same machine at the same time, they fight over those ports and fail. The test should pick ports that are free at run time so that parallel builds do not collide.

Today WebServicesTest hardcodes HTTP = 18410, TCP = 19410 and PING = 20410. HOST is built from HTTP and embeds the passport address in a link's command. Every run binds these exact numbers, so a second concurrent build gets a bind failure or talks to the other build's servers. The fix is to ask the OS for an ephemeral port: open a ServerSocket on 0, close it, read getLocalPort, and return the number. Any IOException becomes an AssertionError, because the test cannot continue without a port. There is a small race between closing the socket and the server binding the port. I accept that, because threading a live socket into Accounts.startServer would mean changing that API.

Since HOST is a static initializer that reads HTTP, the field order must stay as it is. The helper should be package-visible so that InstallNoticeTest can reuse it. That test also needs its "nothing listens there" probe port to come from a free port instead of PING + 1, which could collide. Other tests with fixed ports probably deserve the same treatment later.